The mediated ad wrappers disagree on naming. The shared base class and the SDK accessor have names that sit badly beside the other SDK getters. The creative-id getter has a different name in almost every wrapper: getAdSlot, getSecondaryId, getPlacementId, placementId, getAdDisplayName, getPlacement. Wrappers should share one consistent, accurate naming so callers and new adapters don't have to guess.

Every wrapper, AppLovinAdWrapper among them, extends BaseAdWrapper and implements MediatedAd. Each overrides getSdk() to return a fixed AdSdk constant. In AppLovin that is AdSdk.APPLOVIN. Some classes, such as the Fyber and RewardedAdAdapter wrappers, also have getAdSdkType, which reports the SDK stored on the ad unit. Beside that, the bare getSdk name is ambiguous. In several wrappers the getter that returns adInfo.getCreativeId() carries a name that says something else, like placement or slot. That invites mixing it up with the real ad unit id.

I'm renaming the base class and the SDK getter in every wrapper together, and I'm settling on getCreativeId for the creative getter. The base class and the MediatedAd interface probably declare these members, so they need the same rename. Call sites need it too, such as the getAdUnitIdForSdk call in UnityInterstitialAd2. Any remaining callers still need a check. In AppLovinAdWrapper only the superclass and the SDK getter change, and the return values stay the same. A test should check that each wrapper still reports its own fixed AdSdk and its adInfo creative id under the new names.